Opening a race whose released-pigeon count (sl) comes back empty from the server does not work: the match result screen fails to show the race's results. Such races should open normally and list their results like any other race.

The race list data carries an "sl" field for the released count, and the existing fixture in TrainMatchTest.RACES has it as "50". When the server sends an empty string there instead, opening LoftMatchResultActivity probably trips over it. My guess is a numeric parse of sl somewhere on the path from the race row to the result screen, which still needs a look. The fix should treat a missing or blank count as unknown rather than failing, and should not invent a value that the UI then displays as real.

The test reuses the single race object from RACES, with its surrounding brackets stripped, and swaps "sl":"50" for "sl":"". It stubs loft_match_result_list with one row for 王五, opens the race through openRace, and waits until 王五 appears. That pins down that the screen opens and renders results. It does not pin down how the blank count itself is presented.